Params.setParams only accepts a map whose values are all non-null, so callers holding maps with nullable values (for example data read from JS or parsed JSON) cannot pass them in directly. getString is declared as returning a nullable String, although it documents "" when no key matches. That forces needless null handling on every caller. Both should work smoothly.

Today setParams(Map<String, Any>) copies the entries into maps with putAll, so a Map<String, Any?> fails to type-check at the call site. getString loops over the keys, returns the first non-null value's toString(), and otherwise gives "" according to its comment. Its declared String? return type doesn't match that behaviour. I'll widen the parameter to Map<String, Any?> and cast it, unchecked, to Map<String, Any> for putAll. I'll keep the stored type as it is rather than rewriting maps and every getter, since the getters already skip null values. I'll also tighten getString to a non-null String.

One edge case: a null value now probably lands in maps at runtime. That means the contains check on line 18 can report true for a key whose value is null. I need to check whether that matters to callers. Callers that null-check getString's result should still compile but can be tidied. Tests should pin down three things: a map with a null value is accepted; getString skips that key and falls through to the next one; and getString returns "" when nothing matches.